The slider classes set paint colors with bare integer literals such as -1 and 0. A reader has to work out that -1 means opaque white and 0 means fully transparent. Replace these magic numbers with the platform's named color constants so the drawing code is clear at a glance. Rendering must stay exactly the same.

In AlphaSlider, the constructor builds borderPaint with setColor(-1) and a CLEAR xfermode. When value is below 1.0f, the thumb drawing wipes bufferCanvas with drawColor(0, PorterDuff.Mode.CLEAR) and then builds a stroke paint, also with setColor(-1) and CLEAR. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. Swapping in the constants produces the same values, so nothing visible changes. With CLEAR the source color does not matter anyway. The named value simply makes that intent easier to read than a negative number. I'll use the android.graphics.Color constants rather than hex literals like 0xFFFFFFFF, because they read better and match the platform API. AlphaSlider needs an import of android.graphics.Color unless it already has one.

LightnessSlider has the same setColor(-1) for its borderPaint, so it gets the same treatment. Other sliders or color-picker classes probably use similar literals and still need a look. There is no behavior to test beyond a compile and a visual check that the thumbs and borders render as before.